When a player wears armour with Thorns, the damage Thorns reflects onto an attacker is handled as if the player had hit it with the held weapon, so melee weapon upgrades apply to it. Thorns damage should be left as it is, and only real hits should trigger upgrades.

In WorldEvents.damage, the handler skips client-side events and any source whose direct entity is not a Player. The comment says this keeps projectiles out, and it does. But the damage source Thorns builds probably sets the armour wearer as the direct entity. A reflected hit therefore passes the guard, and EquipmentData.read on the player's main-hand item applies upgrades such as FINISHER to damage the player never dealt. The narrowest fix is to return early when the source is DamageTypes.THORNS. I could allow only the player-attack damage type instead, but that might also drop other hits that should count, such as sweeps, and I have not checked every source that lists a player as direct entity.

CombatEvents has the same direct-entity guard, alongside the splash re-entry check, and needs the same exclusion. Its comment should mention thorns as well as arrows. A test should hit a player wearing Thorns armour and holding an upgraded weapon, then check that the reflected damage comes out unchanged while the player's own melee hit is still modified.